Our storage classes each extend a different database base class, and each base names the same operations differently. The encrypted database helper is one of them, alongside the domain database and the offline storage. This makes the helpers hard to maintain and keeps the one-time legacy-data migration from sharing code. I want the encrypted helper moved onto the common database base that the other stores are adopting, with the same behaviour as today. It must still create its tables, copy rows from an older database when one exists, and delete the database file when its secret is reset. The unencrypted-fallback decision should come from the SDK-wide setting.

Today `EncryptedDatabaseHelper` extends `com.galbevel.connect.core.internal.storage.BaseDatabaseHelper<DatabaseTables>`, and it leans on that base's vocabulary. The constructor passes the context, a name, version 1, the password, a new `DatabaseTables(context)` and `DatabaseSettings.getFallbackMode()`. The secret is obtained through `SecretProvider.forAlias(...).getSecret(...)` with an anonymous `SecretProvider.ResetCallback`, whose body deletes the database file through `DatabaseFiles.delete`. The factory method checks `databaseExists(context, name)`. When the check passes, it opens a second helper on the legacy name, using an empty password when `legacyUnencrypted` is set. It reads all rows from the primary and secondary tables through `getDao()`. It writes them into the new helper with `insertAll` and `saveAll`, then calls `release()` on the legacy instance.

The need is consistency rather than a bug. `DomainDatabase` and `OfflineStorage` are being moved onto `com.galbevel.connect.core.internal.database.DatabaseManager`. They use `hasDatabase`, `DatabaseFiles.deleteDatabase`, `SecretProvider.ResetListener` and `SdkSettings.allowUnencryptedDatabaseFallback()` as the fallback argument. Leaving this helper on its own base would keep a second, parallel API alive just for one class. So I switch the superclass and rename every call site to the `DatabaseManager` names. On that base the table-set accessor is `getListener()`. The name is unclear to me, but it is what the base provides, and `close()` replaces `release()`.

I could keep `BaseDatabaseHelper` as a thin adapter over `DatabaseManager` and leave this class untouched. That would preserve the inconsistency the other files are removing, though, and the other helpers are already being edited directly. A direct move is smaller and leaves one vocabulary.

A few details need care. The legacy local is currently declared as the raw `BaseDatabaseHelper` type, which forces casts. I declare it as `EncryptedDatabaseHelper` instead. I keep the `(DatabaseTables)` casts on the accessor result because they are harmless. The secondary table currently uses `saveAll` and will use `insertAll` like the primary. I still need to check that `insertAll` on that table handles rows that might already exist the way `saveAll` did, because the migration copies into a freshly created helper. The empty-password path for `legacyUnencrypted` stays as it is. The legacy instance must still be closed after both reads and both writes finish. The fallback flag now comes from `SdkSettings`, so I should confirm that its meaning matches what `getFallbackMode()` returned, since both feed the same constructor slot.

Beyond this class, `DatabaseTables` probably has to conform to whatever schema type `DatabaseManager` expects. `DomainSchema` is moving to `DatabaseSchema` with a `tag` field, an `onCreate` call from its own constructor, and `RowTable` fields. So `DatabaseTables` and its primary and secondary tables likely need the same treatment, and they need a look. Any other subclass of `BaseDatabaseHelper`, and the `DatabaseSettings` and `ResetCallback` users, also need checking before those types can go.

A test should pin down several things. Constructing the helper creates both tables and passes the `SdkSettings` fallback value through. When a legacy database is present, every primary and secondary row ends up in the new helper, and the legacy helper is closed. When no legacy database exists, nothing is copied. Invoking the reset listener deletes the named database file through `DatabaseFiles.deleteDatabase`.